Searching from the main screen does nothing. When a user submits a search query, the activity only reacts to the profile action and ignores the search intent. Search should show a list of matching users, opened over the current screen so Back returns there.

My6Activity's intent handling only checks for Constants.ACTION_PROFILE, building a ProfileFragment from the intent's extras and replacing mainContent with a back-stack entry. An Intent.ACTION_SEARCH that reaches the activity falls through, so the query is dropped. I'll add a branch for ACTION_SEARCH next to the profile one. It reads SearchManager.QUERY and passes UserListFragment a "url" argument pointing at search.php with the query as the q parameter. UserListFragment presumably already loads users from a URL argument, so reusing it avoids a new screen.

The query must go through Uri.encode, since spaces, ampersands or non-ASCII text would otherwise break the request. A null query probably needs a look, because Uri.encode passes null through and the URL would end in "null". The transaction should match the profile one: replace plus addToBackStack, so Back restores the previous screen. I still need to confirm the manifest declares the search action and searchable metadata. A test should check that the fragment receives the correctly encoded URL.